The data repository behind GroupDetailPresenter has had its method names changed as part of a wider renaming across the shop, group-buying and login layers. The presenter still calls the old repository names (queryShopDetail, removeAttention, addAttention, queryStoreInfo, queryStoreList), so it no longer lines up with the repository. It needs to call the current names while sending the same arguments and handling results exactly as before, so the group detail screens keep loading shop details, stores and nearby store lists.

Each presenter method hands its arguments to one repository call and wraps the result in a LoadingSubscriber. The present calls are these. The payload method passes shopStoreId, openId, memberName and memberHead to queryShopDetail. loadShopDetail passes cityId and id to removeAttention. loadStoreList passes longitude and latitude to addAttention. loadShopStores calls queryStoreInfo with no arguments. loadStoreInfo calls queryStoreList with the latitude, longitude and distance fields, a null fourth argument and AddressConstants.DEFAULT_RATIO. The same kind of renaming is happening elsewhere. ShopApiLoader now delegates to differently named ShopApi methods, and the login model and group detail screen call renamed methods too. This presenter just has to follow its repository.

I will map each old call one-to-one onto its new repository name: loadShopDetail, updateCart, removeFromCart, loadStore and loadNearbyStores. Argument order stays as it is, the null and DEFAULT_RATIO stay in the same positions, and the fields are still read at call time. The subscribers and their _onNext handling stay untouched. I could keep the old names alive as aliases on the repository, but that would leave two names for one request, and the other layers are dropping their old names outright.

Some of the new names read oddly next to their parameters. updateCart is fed cityId and id, and removeFromCart is fed longitude and latitude. Why they are named that way is unclear and still needs a look against the repository signatures. I will not reshuffle the mapping here. A test should use a mock repository and check that each presenter method calls exactly the expected repository method with identical arguments, including the null and DEFAULT_RATIO in loadNearbyStores. It should also check that results still reach the view only when the view is non-null.